When a user confirms a new six-digit security code, the keypad sheet gives no clear line if the second entry does not match the first. The sheet should show the wrong-code message on a mismatch, keep the user on confirmation, and still accept the matching code afterward.

Today the sheet head in showPinKeypad draws SecurityCodeScreenContent inside an AnimatedContent keyed on the step, with a dot row under it. PinKeypadContent is a second, separate copy of that same layout. So there are two head implementations, and a mismatch only shows whatever SecurityCodeScreenContent happens to render for the current step. I would rather not patch both copies. I'll make PinKeypadContent delegate to PassScreens.PinEntrySheet, which carries the step message, the error line on a mismatch or last try, the dots, and the forgot-code link, and have showPinKeypad call it. It passes error as ErrorMetaData, falling back to an empty one, and onReset as the dismiss. I still need to check that PinEntrySheet actually uses the passed state to detect the mismatch.

In CvcEntryTest, after the first "246802" and the use-device-auth button, I'll enter "135791". The test should assert that security_code__sheet___wrong_code_desc appears in the sheet's texts, and include the text dump in the failure message. It then enters "246802" again and expects the existing token flow to proceed.